Two export helpers in ExportDataFragment store the FileProvider result in a local variable named imageUri and then return it on the next line. The name is misleading, since at least one helper writes a CSV file. The file URIs should be returned directly, with no change in behavior.

Both export helpers end their try blocks the same way. They call FileProvider.getUriForFile with the activity, an authority built from the package name plus the provider suffix, and a File for filePath. The result goes into a local called imageUri, which is returned on the next line. The second helper writes rows with csvWriter.writeAll, so calling its result an image URI is wrong. Even in the first helper the local adds nothing. The plan is to return the getUriForFile result straight from the try block in both places. A more accurate name would also work, but a variable used only once is just noise.

Behavior stays the same. The authority string, the file passed in, and the catch(IOException) paths are untouched, so an IOException still leads to a null return. The comment about the authority having to match the FileProvider declaration still applies, and an IllegalArgumentException from a mismatch still propagates. No other code depends on the local, so nothing else needs to change. An existing export test, if there is one, should still get a non-null content URI.